When someone signs up with Facebook and Facebook shares no birthday, the app should still let them enter their birth date themselves on the Facebook details form that follows sign-up. Otherwise that account can end up with no birthday and no way to supply one.

The Facebook sign-up test currently always signs in with a profile that includes a birthday. Only that path is exercised: the account is created, the invite-code screen opens, the user's email is set and the server holds a session. Nothing checks what happens to the birthdate field on CustomSignupFacebookActivity when Facebook omits the birthday. I suspect the form treats the birthday as coming from Facebook and leaves LoginHome_et_Birthdate disabled whether or not a value arrived. That needs a look before I assume it.

I will drop the birthday from the fake Facebook profile and keep the existing sign-up assertions unchanged. Then I build CustomSignupFacebookActivity and assert that LoginHome_et_Birthdate is enabled. If the field is not enabled in that case, I change the form so it is editable whenever no birthday was supplied.

Other tests also touch this area. The account test submits the same form with only a phone number filled in. The profile test sets a birth date through the date picker dialog. Both of those still need to pass.

This test does not cover the case where Facebook does provide a birthday. Whether the field should stay locked then is a separate question.